When the phone-login fragment is shown a second time in the same process, the "获取验证码" send button no longer shows the countdown. The shared timer stays bound to the button of the first instance. Every new instance's send button should show the countdown and reset correctly.

In PhoneFragment, mCountDown is static. The code builds it only when it is null, and it calls autoHandleWhenActivityCreate(tvSendcode) inside that same null check. The first fragment instance creates the timer and binds its own button. Any later instance finds the timer already there, so it skips the binding as well. The timer then keeps updating a button that belongs to a view that is gone, and the new button never changes. The javadoc even describes this "keeps the button it was first attached to" behaviour.

I want to keep the single static timer, because it probably keeps a running countdown alive across instances. So I only move the bind call out of the null check, and every instance rebinds the timer to its own tvSendcode. I also update the comment to match. VerificationCodeFragment has the same pattern and gets the same fix. Its onResultsClick callback also gets a null guard on mCountDown. A test should open the fragment twice and check that the second instance's button counts down.